The speaker panel's volume slider sends its level as two decimal digits, but the speaker reads volume as hex. Levels from 10 to 31 therefore come back as wrong values. Volume should travel as two hex digits both ways, so that a level set on the slider is the level the speaker reports back.

In PanelSpeakerDevice, onStopTrackingTouch formats the seek bar progress with "%02d" and prepends PREFIX_DATA before calling sendControlMessage. The comment above setMax(31) already admits that incoming volume is parsed as hex. For 0–9 the decimal and hex encodings agree, so those levels look fine. From 10 up they differ: setting 12 sends "12", which is then read back as 18. The device protocol probably expects hex, since that is what the incoming side uses. So I'll make the outgoing format "%02X" rather than change the parser. Uppercase hex matches the "40C" example, and the maximum of 31 gives "1F", which still fits in two digits. I'll also rewrite the comment to describe the single hex encoding.

A test should move the slider to a level above 9, such as 12, then check that the endpoint data becomes "40C" and that the displayed level stays 12.